Every binding class's static inflate methods currently get back an untyped result from inflateInternal and cast it down to their own binding type. We want each of these calls to state its expected binding type directly at the call site, rather than relying on an explicit downcast. This keeps the many binding classes consistent and easier to read.

Today ItemStyleBinding's two inflate overloads call inflateInternal (unqualified here, inherited from ViewDataBinding) and cast the result with (ItemStyleBinding). One overload takes a parent and attachToParent. The other passes null and false. The same pattern appears in FragmentMineBinding, ItemMenuBinding, ItemNullBinding, ItemAppBinding, ItemExpressBinding, ItemStyle2Binding, ItemPhotoAddBinding and LayoutTitleBinding. The comments around the calls in FragmentMineBinding, ItemMenuBinding, ItemAppBinding and ItemExpressBinding note that the layout id and the class must stay paired, because the cast is what assumes it.

Since inflateInternal can be called with an explicit type argument, I switch every call to the qualified form ViewDataBinding.<ItemStyleBinding>inflateInternal(...), which needs a qualifier in Java, and drop the cast. The layout id, the parent handling and the bindingComponent arguments stay exactly as they are. This probably doesn't make things any safer at runtime, since a mismatched layout would still fail at the assignment. So a test should only confirm that inflating item_style still yields an ItemStyleBinding, through both overloads. The remaining binding classes need the same edit so they stay uniform.